The rule for who may use the restricted admin commands (the `pvprandom adminpanel` end and gamerules branches, jokessurvival, the vanilla arena configuration, the Random Rush admin actions and others) is copied inline at every command. Each copy asks whether the source is a player and whether that player's name is exactly "Server_Admin". Because the copies are scattered across several command classes, changing the rule means editing every one, and a single missed copy lets two commands disagree. The rule should be defined once and shared by every command, with behaviour unchanged.

Today each restricted branch in this class passes its own lambda to `.requires`: the `end` and `gamerules` branches under `adminpanel`, `jokessurvival`, and a second `end` branch. Each lambda checks `source.method_43737()`, which appears to ask whether the source is a player. If it is, the lambda reads the name through `method_44023().method_5477().getString()` and compares it to "Server_Admin". Any other source returns false. The same block is repeated in the arena and Random Rush command classes, so the rule lives in many places and nothing keeps the copies in step.

My plan is a single public static predicate, `isServerAdmin(class_2168 source)`, on `PvPRandom`, next to the other static helpers such as `getServer`, with a short comment naming its purpose. Its body is the existing check copied exactly. Every call site then becomes `.requires(PvPRandom::isServerAdmin)`. The method reference fits wherever the lambda fit, because `requires` takes a predicate over the command source type. I could keep one shared lambda in a static field, but a named method is easier to find, reads better at each call, and other classes can reference it the same way. Putting it on the mod's main class means the other command classes need no new helper of their own.

The behaviour has to stay exactly the same. Console and other non-player sources are still rejected. The name comparison stays exact and case-sensitive. Calling `equals` on the string literal still guards against a null name. The nested `endmannequinhunt` node under the first `end` branch still has its own inline `requires` lambda, and it is probably the same check. I need to look at it and at any other leftover copies in this file before deciding whether they should use the shared predicate as well. `CustomArenaCommands` and `RandomRushCommands` switch to the same reference.

A test should cover three cases: a player named exactly "Server_Admin" passes the predicate, a player with any other name (including a difference only in case) is refused, and a non-player source is refused. It should also confirm that the commands that now use the shared predicate are still registered and still gated as before.